The Koin provider classes spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full, both in their Function2 supertypes and in their invoke signatures, even though these files import those types. The signatures should use the short names, so they read cleanly and match the imports.

ProxyProvider implements Function2 over Scope, ParametersHolder and UserDataListener. Its invoke fetches the ServiceProvider from the scope and casts it to UserDataListener. The file imports ParametersHolder at the top, and probably Scope as well, yet both the class header and the invoke parameters use the fully qualified names. Nothing is broken; it is noise that hides the real types. The same pattern repeats across the other providers, so I am cleaning all of them in one sweep.

The fix is to use the simple names Scope and ParametersHolder. I am not introducing a typealias or a shared base interface. That would add indirection for a purely cosmetic change, and the imports are already present. Behaviour must not change. The body of invoke, including the get call and the cast that throws ClassCastException when ServiceProvider does not implement UserDataListener, stays exactly as it is. I still need to confirm that each file imports org.koin.core.scope.Scope and does not clash with another Scope. Compilation is the real test here; the existing provider tests should pass unchanged.